The locale language screen does not line up with how the rest of the project is now organised. It imports the language adapter, the ads configuration, the collection size helper and the preferences helper from package locations that other screens no longer use, so it is out of step with code being moved in the same sweep. It also declares a public integer constant called STABLE with value 0, a name that says nothing about what it is. I want the screen to use the current shared locations and a clearer constant name. Its behaviour should stay as it is.

Today the activity builds a LocaleLanguageAdapter from itself and the SharedPrefsHelper, and gives it to the languageList RecyclerView with a LinearLayoutManager. It refills AppUtils.activeLanguages with the shared list's items, not copies. It then copies each LocaleLanguageItem into a new ArrayList for the adapter, sized with CollectionUtils.sizeOrDefault. The imports point at adapters, adconfig, collections and prefs packages. The same kind of move is going on elsewhere: the translation screen now uses app.ads.AdsConfig and libversion.Dispatcher, and other screens use kotlinx and kotlin helpers directly. So this file is simply behind.

I am retargeting the imports rather than adding forwarding shims in the old packages. Shims would keep two names for one thing alive, and the other files are already moving away from them. The adapter becomes app.ui.LanguageAdapter2, for the field, the local variable and the constructor call. It is still built with the activity and the prefs helper, as before. AdsConfig comes from app.ads. The preferences import becomes libversion.Dispatcher, matching the other files. The body still declares the local as SharedPrefsHelper from getSharedPrefsHelper(), though. I need to check whether that name still resolves, or whether the local and its uses should be typed as Dispatcher. I rename STABLE to DEFAULT_INT with the same value, 0, and I still need to search for any outside reference to LocaleLanguageActivity.STABLE.

The size helper becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10. The argument is an ArrayList, so it is a Collection and its real size is used. The 10 only matters for a non-collection iterable, which cannot reach this call. Capacity is only a hint anyway, so the copied list's contents and order stay the same. The copy-per-item behaviour and the separation from activeLanguages must stay exactly as the comments describe. I am changing types, not the loop.

A test should check several things. The activity still shows one row per language in the shared list. Changing an adapter item does not change the matching object in AppUtils.activeLanguages, while activeLanguages still holds the same instances as the shared list. The screen logs its "Locale_Activity" event on creation. A successful compile, with no leftover references to the old packages or to STABLE, is the main thing to confirm.